On the overall search results tab, typing a new keyword quickly can leave results from an earlier search on screen. A slow response for the old keyword can arrive after the new one and overwrite it. Coming back to the tab can also show stale lists. Only results for the current keyword should be displayed.

Right now getSearchResult passes the fragment's `keyword` field to UserNetWorks.getSearchResultList. The Subscriber's onNext acts on any response whose code equals "200", whatever keyword the request was sent for. If the user changes `keyword` while a request is in flight, a late reply for the old term still fills the lists. I'll capture the keyword in a final local when the request starts. In onNext I'll drop the response when it no longer matches the current `keyword`. I'll compare with TextUtils.equals so a null on either side doesn't throw. Cancelling the earlier subscription would also work, but the subscription isn't kept anywhere, so a guard inside onNext is the smaller change. The existing note that a null code would throw in getCode().equals("200") stays as it is.

Separately, onCreateView runs again when the view is rebuilt, but searchUserAdapter, searchVideoAdapter and searchShortVideoAdapter may still hold adapters tied to the old binding. I'll clear them to null before initView so they get rebuilt against the new views. I still need to check that the code using them handles null by creating fresh adapters. A test should fire two searches and deliver the first reply last, then check that the displayed results belong to the second keyword.